The PostgreSQL connector's search returns numeric and float columns with their precision damaged. Values such as large NUMERIC amounts or long decimals come back rounded or in scientific notation. Search results should carry the exact decimal value, written out in plain form. Separately, the role lookup that fills a user's roles leaves its prepared statement open after each search. That statement should be released reliably so that repeated searches do not pile up open statements on the connection.

In setColumnValue, any column whose type is Types.FLOAT or Types.NUMERIC is read with rs.getFloat and turned into a string with String.valueOf. A Java float keeps only about seven significant digits, so a NUMERIC like an account balance or a long identifier is rounded. String.valueOf can also produce exponent notation for large or small magnitudes, which downstream consumers probably do not expect. Reading through rs.getBigDecimal keeps the exact value the driver returns, and toPlainString avoids the exponent form. getBigDecimal returns null for SQL NULL, whereas getFloat returned 0 and rendered it as "0.0". To keep that visible behaviour unchanged, I fall back to the literal "0.0" when the value is null. Switching to getDouble would be tempting, but it still loses precision on NUMERIC, so BigDecimal is the right choice.

fillRolesAttr prepares a statement and never closes it. I wrap the statement in try-with-resources so it is closed even if setColumnValue throws. Closing the statement also closes its ResultSet. The temporary attribute extAttrTemp has to be declared before the try block, because it is read after the block when the value is added to extAttr.

A test should check several things: a NUMERIC such as 12345678901.123456 comes back verbatim, a tiny value is not shown in E-notation, a NULL numeric yields "0.0", and the role statement is closed after fillRolesAttr, including when reading fails.